In the work-report edit screens, the level picker helper takes a parameter called `title`. What it actually carries is the data for the picker's level options, and the dialog is built from it. The misleading name invites callers to pass a heading. The name should say what the value is.

Today `showLevelPicker(String title)` builds an `AreaPickerDialog` only once, handing `title` to the constructor as its second argument along with `1`. Later calls skip construction, so whatever they pass is ignored. Elsewhere, the same constructor slot gets a string resource such as `qualification_file_type`, which is probably a JSON list of options rather than a heading. The existing comment also says "the title passed on later calls is ignored", which keeps the wrong idea alive. I'll rename the parameter to `levelsJson` and fix the comment to refer to the JSON.

This is a rename only. Java call sites don't depend on parameter names, so callers need no edits. The build-once-and-reuse behaviour stays exactly as it is, and so does the listener that keeps the label and position. `WorkReportEditItem5Fragment` has an identical `showLevelPicker(String title)`, so it gets the same rename to stay consistent. No new test is needed. The existing picker flows should behave the same, including ignoring the argument on repeat opens.